The handshake result screen for batch confirmation does not build cleanly and is hard to follow. Its setup calls the action bar and the layout manager through methods named `a` and `b`, which are not the names the support library uses for enabling the Up button or setting list orientation. The view callbacks it implements for the milestone-select contract are named `showCount`, `selectTab`, `showDay` and so on. They actually toggle visibility of specific sections or refresh adapters, so presenter code reads as nonsense. The screen should compile against the real APIs and expose callbacks named for what they control, with behaviour unchanged.

Today `setupView` calls `getSupportActionBar().a(true)` and `layoutManager.b(LinearLayoutManager.VERTICAL)` twice, once for `orderListView` and once for `recyclerView`. The intent is clear: show the Up arrow and make both lists vertical. But those member names are unclear and are not the documented ones, so I will call `setDisplayHomeAsUpEnabled(true)` and `setOrientation(...)` directly. `ConfirmDispatchHsActivity2` has the same two calls in its `setupView` and needs the same fix.

The bigger problem is the `MilestoneSelectView` contract this activity implements. `showCount(int)` sets the visibility of `markExBox`. `selectTab(int)` sets the visibility of `recyclerView`. `showProgress` sets `cdBox`, `showStatus` sets `rBox`, and `showDay` sets `itemSpaceView`. Each also reports the change through `VdsAgent.onSetViewVisibility`. `showEmpty` and `showContent` only call `notifyDataSetChanged` on `orderAdapter` and `batchAdapter`. None of these names says what the method controls, so a presenter call like `showDay(View.GONE)` hides nothing obvious.

I prefer renaming the contract methods over adding aliases or comments. The interface is the only place the meaning is fixed, and keeping both sets of names would leave two vocabularies for the same calls. The new names follow the feature each section serves: `setPickButtonVisibility`, `setConfirmButtonVisibility`, `setDamageShortageVisibility`, `setRejectedVisibility` and `setRollbackButtonVisibility` for the toggles, and `onOrdersLoaded` and `onDiscrepancyItemsChanged` for the refreshes. The interface parameters become `visibility`. The method bodies stay exactly as they are, and in this activity the parameter names stay `index`, `count`, `progress` and `status`. The renamed calls at the top of `setupView` still hide the same three views by default: `markExBox`, `recyclerView` and `itemSpaceView`.

Because the interface signature changes, every implementer and every presenter caller must be renamed in step. The presenter for this screen probably drives these callbacks and still needs a look, as do any other classes implementing `MilestoneSelectView`. Since this is a pure rename, a test should pin down behaviour, not structure. After setup, those three views start `GONE`. Each renamed setter changes only its own view's visibility. The two refresh callbacks notify only their own adapter. A presenter test can verify that each former call now lands on the matching renamed method.